The conference activities each switch between their in-activity pages through different navigator calls: some use `ConfNavigator.switchPage`, `start` or `open`, and one uses `ComponentNavigator.navigate`. In the conference detail screen, moving to the detail page or the recurring-conference list should go through the same shared page-setup path as the other conference screens, so behaviour stays consistent and there is one place to maintain.

In `ConfDetailActivity`, `switchToDetailPage` and `switchToCycleConfList` both call `ConfNavigator.switchPage` with the activity, the target page's `getComponentHelper()` and the request code. The create, edit, book and anonymous-join activities are moving off their own navigator calls onto one shared helper with the same three-argument shape. I am switching this activity to that helper too, so that no conference screen is left on `ConfNavigator`. The arguments map one to one, so I pass the same component helper and request code. Then the `ConfNavigator` import is no longer used, and I drop it. Keeping `ConfNavigator` here alone would leave two routes that can drift apart.

I keep the existing guard in `switchToCycleConfList`, so nothing happens when `cycleConfList` is null. `switchToDetailPage` still dereferences `detailPage` without a check; that deserves its own look rather than a quiet change here. A test should confirm that each switch method hands the correct page's component helper and the caller's request code to the shared helper, and that a null `cycleConfList` makes no call.